The WMS capabilities reader no longer fits the shared XML helper. The helper's parse method now hands back a plain JDOM2 document rather than its own wrapper object, so the reader's three capabilities-parsing paths no longer compile against it. The reader should work with the new return type and keep producing the same WmsCapabilities from a capabilities stream, whatever the protocol version, so that loading layers from WMS servers keeps working once the helper change lands.

Each of the three version-specific parsing methods wraps the input stream in an InputStreamReader, passes it to ProjectXml.parse, stores the result in a variable typed as ProjectXml, and then calls getRootElement on it to get the root Element and its Namespace. Everything after that works on JDOM Element and Namespace objects. Since parse now returns an org.jdom2.Document, the only thing that breaks is the declared type of that local. getRootElement exists on Document, so retyping the variable and importing Document is enough. I keep the variable name reader to keep the edit small, though the name is now a little misleading.

I could wrap the Document back into some helper object, but nothing in these methods uses anything beyond the root element, so holding the Document directly is the simplest route. The element-walking code stays as it is.

In the layer-parsing routine, the boundingBoxes local is created as an ArrayList of WmsBounds but declared through the List interface. I am narrowing its declared type to ArrayList. Probably something it is passed to, perhaps the WmsLayer constructor or a setter, now expects an ArrayList, and I still need to check which call site requires it. Other callers of ProjectXml.parse across the project need the same retyping, and they also need a look. A test should feed capabilities documents for each supported version and check that the title, map and feature-info formats, layers, SRS lists and bounding boxes come out as before.